The shared list layout's RecyclerView and FastScroller ids are being renamed to `recyclerview` and `fastscroll`. That changes the generated `LayoutListBinding` fields, so every list screen that uses the old names stops compiling. These screens need to build again and keep working exactly as they do now.

In `LatestFragment.onActivityCreated` I get the binding and set up a three-column vertical grid on the list. Its span lookup returns 1 for the footer, 3 for `AdAdmob`, `DoubleBanner` and `AdMopub` items, and 1 for everything else. Then I call `adapter.disableDiff()` and attach the adapter. The grid setup and the adapter attachment go through `binding.recyclerView`, which no longer exists because the binding now exposes `recyclerview`. The fix is only the accessor name. The span logic and adapter setup stay as they are. Going back to the old ids, or looking views up by id, would both fight the layout rename, so I follow the new binding names.

The same rename applies in `CategoriesFragment`, `FavoritesFragment`, `RecommendedFragment` and `WallpaperListActivity` (through `layoutList`). `CollectionsFragment` also needs `fastscroll` in place of `fastScroller`. I still need to search for any remaining `R.id.recyclerView` or `fastScroller` references, including in XML. To check the result, the project should compile, ad rows should still span the full row, and the Collections fast scroller should still track its list.